In the reset-password screen, the layout warning that the two passwords differ is bound to a field just called `layout`. The binding helpers also hold the finish button in a field named `findViewById`. Both names mislead readers. Each should say what it holds, and behaviour should stay the same.

Right now `ResetPasswordActivity` binds `R.id.layout_password_different` to a `LinearLayout` named `layout`. The focus listener on the re-entered password compares the trimmed texts and shows or hides that layout. The name says nothing about the field's role, especially beside `layoutPasswordEasy`. I'm renaming it `layoutPasswordDifferent` to match both the id and its sibling. A vaguer name or a comment would still leave `layout` unclear at each use.

The binding classes assign the field by name, and they also report it by name in the `'field ...'` message. So `ResetPasswordActivity_ViewBinding` has to change in its bind call, its error string and its `unbind`. While I'm there, the stored finish-button view in both `ResetPasswordActivity_ViewBinding` and `RegisterPasswordActivity_ViewBinding` is named `findViewById`, which reads like a method. I'm renaming it `finishBtnView`. The listener setup and teardown stay the same. A test should check that a mismatched confirmation shows the warning when focus leaves, and that a match hides it.